The course search flows declare their saved-state properties (search input text and search type) using a bare `savedState(...)` call. That does not match the extension-based saved-state helper the rest of the flows classes are moving to. Make these two properties persist through the SavedStateHandle in the shared, consistent way, so the screen keeps compiling and restores its search text and type.

Right now CourseSearchFlows delegates `searchInputText` and `searchType` to an unqualified `savedState("")` and `savedState<SearchQueryType?>(null)`. These probably resolve to a member of the base flows class or to an older helper. Other flows classes, such as VideoPlayerFlows, are switching to importing `com.prinelix.android.arch.utils.savedState` and calling it on the handle. This class should follow the same pattern. I'll import that helper and call it as `savedStateHandle.savedState(defaultValue = ...)`. The constructor parameter `savedStateHandle` is available in property initializers, so I don't need to add a field.

The nullable `SearchQueryType?` keeps its explicit type argument, so a null default still infers correctly. The empty-string default for the search text stays the same. I still need to check whether the helper derives its key from the property name, because restored state only carries over if the key stays stable. A test should set the text and type, recreate the flows from the same handle, and check that both values come back, including a null type.